Size labels across the app go through a formatter class called FileSizeFormatter2, while the same package also refers to a plain FileSizeFormatter. We want every caller, starting with the storage usage panel, to use the single canonical formatter. That way there is one way to turn byte counts into text and nobody has to keep two names in mind.

Right now StorageMemoryPanel builds the storage usage label in two parts, the used size and the total from storageSizes[1], joined by a slash. Each part comes from FileSizeFormatter2.formatFileSize(value, true, null). Many adapters and view holders call the same method with the same arguments: the big-file, APK, app-garbage and traffic lists, the deep-clean fragment and the garbage item holders. The odd "2" suffix makes it unclear which formatter is authoritative. I want one name in com.lansavik.general.device.

The least invasive fix is to switch the import and each call site to FileSizeFormatter.formatFileSize and keep the (long, boolean, null) signature, so behaviour should stay the same. I still need to confirm that FileSizeFormatter exposes that exact static overload. I also need to check that no file still imports FileSizeFormatter2 after the sweep, since more files than these use it. A quick check should pin the output for zero, sub-kilobyte and gigabyte values so the labels do not change.